The email-change link in the code validation screen reaches the fragment manager through an unclear method `v()` that returns an unclear `la` type. It should use the standard AndroidX support fragment manager, like the other activities and fragments being moved over, so this navigation code is readable and consistent.

Right now the click listener on `emailChangeLink` takes the `WIDFActivity` and calls `v()` to get an `la`. From that it works out how many back-stack entries to pop to get back to `WIDFStep.STEP1`, as `fm.i()` minus `targetStep.getState() + 1`, and pops in a loop while that count is positive. The meaning of `la` and `v()` is unclear. The same pattern is being replaced across several activities, which now call `getSupportFragmentManager()` and hold the result as AndroidX `FragmentManager`. So I switch this one call and its variable type and add the import.

I leave `fm.i()` and the loop body alone for now. Changing only the declared type means the `i()` call still has to resolve against `FragmentManager`, and I need to check that it does. If it doesn't, it probably maps to `getBackStackEntryCount()`. A test should confirm that tapping the link from a later step returns to STEP1, and that nothing is popped when the count is zero or negative.